RemoveUserContinuation, the resume state for removing a user from a lock, doesn't compile. It assigns repository before calling super(completion). It overrides a method named l that nothing recognizes as the coroutine entry point. It wraps results in the unclear type dd.m_2. It should be valid Java that resumes removeUserFromLock correctly.

Today the constructor stores repository before super(completion). Java rejects any statement before the superclass constructor call, so the class can't be built. The resume hook is named l, but the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract method is invokeSuspend. The override therefore doesn't match. Non-suspended outcomes are wrapped with new m_2(...), where m_2 is an unclear name. The sibling continuations in this package and in sync2 are moving to ResultUtils.box from app.ui3, so I'll use that too. I'm not going to construct a Result type directly.

The fix is three steps. First, call super(completion) before assigning repository. Second, rename l to invokeSuspend. Third, return ResultUtils.box(object2) for anything other than the suspension marker. The sign-bit handling on label stays as it is, and so does the early return of object2. The comment that still mentions m_2 needs rewording. I should confirm that nothing else still calls l. A test should resume the continuation and check two things. A suspended result must come back unwrapped. Any other value must come back boxed.